The local answers DAO still queries a `respuestalocal` table and filters on `estado_contrato` values 1 and 2. The offline answer store now lives in a `respuestas` table that tracks sync state through `estado_offline`, where 1 means pending and 0 means sent. The DAO's queries need to match that schema so they compile and behave correctly. Lookups should return pending answers. Cleanup should remove only answers that were already sent. Deleting by oferta and encuesta should remove that pair's answers whatever their sync state. The doc comments should describe this behaviour.

Every query in this DAO still targets `respuestalocal` and reasons in terms of `estado_contrato`. The oferta and encuesta finders accept state 1 or 2. `findRespuestaLocalesBySend` accepts only state 1. `eliminarRespuestaOfflineReady` deletes state 2, and the oferta/encuesta delete removes state 1 rows that match either id. The offline model has probably moved to a `respuestas` table with a binary `estado_offline` flag, the same way `OfertaLocalDao` is being moved onto `estado_offline`. Room checks query text against the entities, so the old table and column names will not hold up once the entity changes. The entity definition and the database version or migration still need a look to confirm the names.

I am not trying to map the two-valued `estado_contrato` onto the new flag. I will restate each query by intent. "Pending" becomes `estado_offline = 1`, which covers the oferta finder, the encuesta finder and `findRespuestaLocalesBySend`. "Ready to clear" becomes `estado_offline = 0` in `eliminarRespuestaOfflineReady`, which keeps pending rows. That is the important guarantee, because losing a pending row means losing an unsent answer. `eliminarAllRespuestas` just points at the new table.

There are two semantic shifts I need to be deliberate about. `findRespuestaLocalesByOfertaOrEncuesta` used to have an operator-precedence quirk: the AND bound only to the encuesta branch, so oferta matches ignored the state. It will now be a plain OR on the two ids with no state filter at all. `eliminarRespuestaOfflineBYOfertaAndEncuesta` changes from OR to AND and drops the state condition. It will delete only rows matching both ids, in either sync state, which is what its name says. Callers that relied on the old either-id behaviour, or on the old state filters, need checking, and so does anything that writes `estado_contrato` values.

A Room in-memory test should pin this down. Seed rows with `estado_offline` 0 and 1 across a few oferta/encuesta combinations. Check that `eliminarRespuestaOfflineReady` leaves only the pending rows. Check that the oferta, encuesta and send finders return only pending rows. Check that the OR lookup returns matches in both states. Check that the oferta-and-encuesta delete removes rows matching both ids and leaves rows that match only one.